When a PHP quality tool runs past its time limit, the annotator reports "no response from … after … ms". The external process keeps running in the background after that, though, and the executor task keeps waiting on it. Repeated timeouts, which are common for on-the-fly inspections on large files or slow tools, can pile up orphaned tool processes and busy executor threads. When the outer wait times out, the timeout message should still be reported as it is now, but the tool process and the background task should be stopped and should not linger.

Right now the annotator submits a lambda to QualityToolProcessCreator.QUALITY_TOOL_EXECUTOR and chains .get(timeout, TimeUnit.MILLISECONDS) onto it. The lambda creates the ProcessHandler, writes the file text to the process input, calls startNotify, and then waitFor with the same timeout. The path where waitFor returns while the process is still running is already handled: the handler comes back, isProcessTerminated is false, and the process is killed and reported. The outer get can also time out, because the lambda's setup (process creation, the read action for the file text, writing input) plus waitFor can take longer than timeout. In that case the catch for TimeoutException only throws an ExecutionException. Nothing holds a reference to the Future or the handler, so the task keeps running and the spawned process is never destroyed.

To fix this I keep the Future in a local variable so I can cancel it with future.cancel(true), which interrupts the worker that may be blocked in waitFor or writing input. Cancelling alone doesn't stop the OS process, and the handler only exists inside the lambda. So I publish it through an AtomicReference as soon as createProcessHandler returns, set from the worker thread and read from the calling thread. In the catch I check whether a handler was published and is not yet terminated, and if so call destroyProcess. If the timeout fires before the handler is created, the reference is still null and cancellation alone has to do the job. There is a small window where the process gets created just after I read the reference. I'm accepting that rather than adding locking. The Future variable is set inside the try before get can throw, so it is non-null in the catch. The existing message text is unchanged.

A test should make the tool hang past the outer timeout and check three things: the ExecutionException with the no-response message is still thrown, the process handler ends up terminated, and the executor task is cancelled.